Placing a row of items can succeed even when no single direction suits all of them. For example, one item allows only direction 1 and the next only direction 2. The placement must be rejected in that case rather than laid out in a direction one item forbids.

In SequenceRowLayout the loop starts with leftClass and rightClass true. It walks the nodes, reading each ItemBox's placement direction mask and clearing whichever class that item rules out. The break condition, alternate || !leftClass || !rightClass, stops the scan as soon as either class turns false. So once the first item with mask 1 clears one class, the later items are never read. The class that is still true stays true even when a later item forbids it too. The scan should stop only when both classes are false (or when alternate is set), so I'm changing the condition to alternate || (!leftClass && !rightClass).

SwimLaneComparator also needs to stop reading LayoutFlags.alternateFlow, so that an Edge always occupies the single lane it sits in. In the test I keep the existing single-item mask-1 cases, which fail with the fourth argument false and pass with it true. Then I add a mask-1 item followed by a mask-2 item and assert that placeItems returns false even with that argument true.